The page-discovery helpers in ScreensTest can only be used by that one class. These are the breadth-first walk that finds every screen page reachable from page 1 through the category buttons and arrows, and the routine that reopens a page from its click path. I want other host test classes to use them as well, for example a test that visits every page and toggles each rule row. That test should not need its own copy of the traversal.

Right now ScreensTest keeps a private NAVIGATION list of button names, a private open(path) and a private reachPages(). open(path) presses escape, then key 345 to return to page 1, then clicks each button in the path. reachPages() does a breadth-first walk. For each path it records the screen it lands on with putIfAbsent and skips screens it has already seen. From each new screen it reopens the path and renders, and it checks whether the "/imagebutton_button_<name>.png" texture for each navigation button appears. If it does, it queues the longer path. All of this relies only on run, click and screen, which already live in HostTestBase, so nothing ties it to ScreensTest.

I'll move NAVIGATION, open and reachPages into HostTestBase without changing them. open and reachPages become package-private so that subclasses such as a rule-rows test can iterate reachPages().values() and call open on each path. Copying the code into a second test class would let the two walks drift apart, so I'm not doing that. Once it's moved, ScreensTest no longer needs its ArrayDeque, ArrayList, Deque and LinkedHashMap imports. It still uses List and Map, probably in tests that call reachPages, so those imports stay. The behaviour of ScreensTest's existing tests should not change. A new test that walks every reachable page and exercises each toggle row will show that the shared helpers work from another class.